The static fields on Launcher have misleading names: the update link loaded from URL_LAUNCHER sits in a field called statusText, and other URLs and version numbers are named just as loosely. Rename them to say what they actually hold, so the update dialog and the rest of the code read correctly.

The update dialog's click listener reads Launcher.statusText. If it is empty, the listener shows a "В данный момент недоступно" toast and dismisses the dialog. Otherwise it opens the text as a URI through an ACTION_VIEW intent. The value really comes from the "URL_LAUNCHER" key of the links JSON, so "statusText" hides that it is the launcher download URL. The same goes for its neighbours: gameVersion holds URL_NEWS, lastDownloadUrl holds URL_SERVERS, selectedIndex holds the server-side launcher version, and ServerConfig.clientType is the launcher version. I'm renaming all of these together, statusText becoming launcherUrl, and leaving behaviour alone. That includes the empty-string check, since the field still starts as "".

Every reference has to move with the rename. That covers the code that fills the links from the JSON, the game-info string built in launchGame, and the tests that set or read these fields. The remaining users elsewhere probably need a search too. The existing update-dialog test should still pass once its field references are renamed. It checks that the URL arrives in launcherUrl, that the browser intent gets it, and that an empty launcherUrl gives the toast and a closed dialog.